The developer console no longer builds against the current controller and settings APIs. Elsewhere in the app, the user controller, app settings, account controller and the school session have moved to new accessor names. The console still calls the old ones. It needs to work again with no change in behaviour. The dev-user gate, the "start console on app launch" and "integration dev env" switches, the persona reset, the app-data summary and the switch-to-school flow should all do exactly what they did before. The console is how developers inspect state and switch environments, so a broken build blocks that work.

The console reaches into the controller in several places. `requireDevUser` and `switchToSchool` read the signed-in user through `getUserController().getUser()`. The settings screen does three things against the app settings object. It clears the persona with `setSchoolPersona(null)` before pushing the campus guide, welcome and login pages. It binds the launch switch to `isStartConsoleOnLaunch`/`setStartConsoleOnLaunch`, and the integration switch to `isIntegrationDev`/`setIntegrationDev`. The app-data adapter gets the school session from `getSessionHolder().getSession()`, the persona from `getSchoolPersona()`, and the compatibility session from `getUserController().getSession()`. `switchToSchool` then calls `loadIntegrationData` on the account controller and writes the result back through the session holder.

The cause is a rename that has already happened in the surrounding code. The other call sites now read the user with `getCurrentUser()`, reach the school session with `getDataSource().getSchoolSession()`, and use `loadClientOrSchoolData`. The new loader takes a nullable client id, a nullable school id, a nullable critical-failure callback and a result callback of `Tuple2<Client, List<IntegrationData>>`. That matches the four-argument call the console already makes with `null, schoolId, null, callback`. I still need to confirm that the account controller exposes that exact signature, since the version I have read sits on the remote API handler. The settings accessors become `setSelectedSchoolPersona`, `getSelectedSchoolPersona`, `isStartDevConsoleOnAppLaunch`/`setStartDevConsoleOnAppLaunch` and `isIntegrationDevEnvForDevUser`/`setIntegrationDevEnvForDevUser`. The compatibility session becomes `getCurrentSession()`.

I am doing a straight rename rather than adding shims that keep the old names alive on the controller and settings classes. The other callers have already moved, so old aliases would just leave two names for the same thing. The console is a developer tool, and its job is to show the same state the rest of the app uses. Going through the data source for the school session also keeps it reading the same object the startup code and remote API now use. That matters when `switchToSchool` writes integration data back: the write has to land where the rest of the app reads it.

Behaviour should stay the same. The error strings in `requireDevUser` are unchanged. So is the order of page pushes after the persona reset, and the null checks on `schoolId`, `user` and `intData` in `switchToSchool`. The adapter still dereferences the school session without a null check, as it does today. I am not changing that, but whether `getSchoolSession()` can return null at that point is worth a look. The integration switch still saves `integrationEnv.isChecked()` rather than the `isChecked` argument. I am keeping that as it is.

Besides this class, I should search for any other remaining callers of the old names. I also need to check that the new settings getters return the same stored values as before, so existing preferences for the two switches and the persona carry over. If the storage keys moved too, a developer's saved toggles would silently reset.

A test should pin down a few things. A null user or a user without `is_dev` produces the right dialog. Toggling each switch round-trips through the settings getters. The reset flow leaves the selected persona null. `switchToSchool` stores the loaded client and integration data on the data source's school session, and then opens the persona selection page.